When a customer overpays in cash, the closed ticket stores the change given back only as a negative change value. It should be recorded as a cash movement of its own, so nothing is left due and cash accounting balances. The change-confirmation dialog should also have its own dedicated confirm button.

Today the pay-screen test pays a 29.00 ticket with 50.00 cash, confirms the change dialog through its generic `positive` button, and then expects `getChange()` to return -21. The 21.00 handed back exists only as a derived figure on the ticket, not as money leaving the till. Cash reconciliation wants every cash flow as a real movement, so the change should be saved as a payment of -21 and `getChange()` should come out at zero. The dialog's confirm action gets a dedicated button, `validButton`, so I click that one in the test.

The test should pin down that after closing, the first payment returned by `getPayments()` has a sum of -21 and `getChange()` is zero. Status CLOSED, the 29 total, the two tax lines and the signature all stay as they are. The code that builds the ticket's payments probably needs a look, because the test depends on the change movement coming first in the list, ahead of the 50.00 cash payment.